TokenManager leaks OkHttp responses when it exchanges an Esri access token for a Unity token, and again when it exchanges for a subtenant token, because those responses are never closed. Its singleton can also be created twice if several threads ask for it at once. Both should be fixed so connections are released and exactly one instance exists.

Right now getInstance() checks whether instance is null without any locking, and on first creation it resets didReceiveUnAuthorizedException. If two threads call it at the same moment, both can see null. Each then builds its own TokenManager and resets the flag, which could wipe out an unauthorized signal that was set in between. Marking the method synchronized is the smallest fix. Double-checked locking would also need instance to be volatile, and this method is cheap enough that the lock's cost doesn't matter.

In both token exchanges, the Response from execute() lives inside a plain try and is never closed. When the call fails, or when an exception is thrown before the body is read, the connection stays held. Moving the Response into try-with-resources closes it on every path. The existing catch blocks and the success/failure branches can stay as they are. A test should check that concurrent getInstance() calls return one instance, and that a mocked failed response gets closed.